The averageCP plugin misaligns strips that begin with blank rows. It cuts each strip from the top of its canvas, so leading black rows get moved along with the strip and the centromeres no longer line up. Running it with no images open should also fail cleanly instead of misbehaving.

At present, for each image, averageCP_ enlarges the canvas to a11 rows anchored top-left. It then cuts a rectangle starting at row 0 that is shortL[i] + longL[i] + 1 rows tall and pastes it at a1 + 10 - shortL[i]. margin1[i] already records how many leading rows come before the strip's content, but the cut ignores it. When a strip starts with, say, 3 black rows, the cut grabs those rows and drops the bottom of the strip, so its centromere lands off the common row. The fix is to start the cut at margin1[i] and keep the height and paste target as they are. Shifting the paste target instead would still cut the wrong rows.

Separately, if WindowManager.getImageCount() is 0 the loops have nothing to work on, so I return early through IJ.noImage(). averageCPi_, tile_graygram and tile_graygram_i crop the same way and need the same offset. A test should give one strip a 3-row black lead and check that the averaged centromere still sits on row 25.